Several listener callbacks in the folder browser still use placeholder parameter names like `arg0` and `arg3` instead of meaningful ones. The item-click and long-click handlers on the file list and the search results have the row id named `arg3`. The search box's `afterTextChanged` has its text named `arg0`. This makes the callbacks harder to read and inconsistent with the framework's documented signatures. The parameters should carry their conventional names, with no change in behaviour.

The file list in this activity registers `onItemClick` and `onItemLongClick` handlers. So does the search popup's list. Their last parameter is called `arg3`, where the Android interface calls it `id`. The search field's text watcher has `afterTextChanged(Editable arg0)`, and the usual name there is `s`. None of these bodies reads the renamed parameter. The handlers act on `position`, and `afterTextChanged` is empty. So the rename is purely cosmetic and cannot alter what a click or long-click does. That covers opening a directory, adding to a playlist, mapping a search row through `Utils.indexToPlay`, and dismissing `popupSearch`.

I'm renaming rather than deleting or suppressing the parameters because they belong to overridden interface signatures and must stay. The only real choice is the name, and matching the framework's names is the least surprising. I need to check that no enclosing scope already has a local or field called `id` or `s` that a handler body relies on. A quick look suggests none of these bodies uses those names. The same cleanup fits elsewhere: `doInBackground(Void... arg0)` in the splash task, and a loop variable in the utilities class named `filePathString` that actually holds a folder name. No new test is needed. Existing behaviour should simply compile and run unchanged.